Configuration nodes that resolve a byte for a Level cannot currently look up the actors they refer to. They have no shared way to find an actor in the current scene by id, turn that id into the actor's scene index, or read a value channel (slots, attributes, stats, system variables) addressed by actor, kind and index. Subclasses such as the game-data action need this lookup in one common place, so that each one does not have to reimplement it.

AbstractConfig currently extends ResourceNode and only carries its own state plus the abstract byte resolution. Subclasses like GameDataAction used to extend Action and fetch the engine through EngineProvider. They are moving onto AbstractConfig and GameEngine.getInstance(), so the base class has to offer what they rely on. I'm rebasing AbstractConfig onto Step, which probably carries the node plumbing these config nodes share with script steps. That is worth checking against the other subclasses before I commit to it. On top I add findActor (scene.getActor), findUnit, which reads attributes[1] of the actor found in GameEngine's scene add-in or returns -1 when there is none, and resolveId, a thin alias for findUnit. I also add evaluateInt and evaluateDouble, which delegate to BitFlags.computeIndex and computeRatio.

I'm routing channel reads through BitFlags rather than reading actor fields here because BitFlags already defines the kinds. For a global kind (3, system variables), no actor lookup happens and null is passed, so a missing actor id never matters there. For actor kinds an unknown id yields a null actor, and BitFlags has to tolerate that. Per its doc, every channel is integral, so evaluateDouble should come back NaN. Tests should pin down: -1 for an unknown id; attributes[1] for a known one; a global kind read without touching the scene; NaN from the ratio path.